In MidletDriver, the class loader override that serves the in-memory "config.j2me" resource spells out fully qualified java.io and java.nio.charset class names inline. The rest of the file uses imports, so this spot is noisy and inconsistent. It should read the same as the surrounding code, with no change in behaviour.

The anonymous class loader overrides getResourceAsStream. When `config` is non-null and the name equals "config.j2me", it returns a stream over the config text encoded as UTF-8. Otherwise it defers to super.getResourceAsStream. The logic is fine. The only problem is readability: ByteArrayInputStream and StandardCharsets are written with full package paths, while the file already imports other java.io and java.net types such as InputStream and URLClassLoader at the top.

I'll add imports for java.io.ByteArrayInputStream and java.nio.charset.StandardCharsets, kept in alphabetical order with the existing ones, and use the simple names in the ternary. Before that I should check the file for any other class called ByteArrayInputStream or StandardCharsets, so the short names don't clash. The UTF-8 encoding and the fallback path stay exactly as they are. Because behaviour doesn't change, no new test is needed. An existing check that "config.j2me" returns the config bytes, and that other names fall through, should still pass.